Two things make the app show stale content. First, the daily screens (Catholic News, Saint of the Day, daily reading) decide a new day by comparing only the day of the month. A copy saved on the 5th is therefore reused on the 5th of the next month or year. Second, when a fetch fails, the app returns the previous successful body, often from another feed, instead of reporting that it cannot connect. Each screen should refresh on any new calendar date and should say it cannot connect when its own fetch fails.

Every screen stores and compares calendar.get(Calendar.DAY_OF_MONTH), so the "once a day" check treats the same day of different months as the same day. I'm switching to YEAR * 1000 + DAY_OF_YEAR. That fits in an int and keeps the existing -1 default meaning "nothing stored." The "today minus one" failure markers in the loaders also need to use the new value. On January 1st that gives year*1000, which matches no valid date. Comments that describe the old month-day behaviour must be updated too. I'm doing this rather than storing a timestamp because it keeps the int preferences as they are.

HttpFetcher.fetchWithParams returns the static lastResponse, so a failure hands back whatever succeeded last, even another screen's feed. I'll return a local body that stays null on failure, and still update lastResponse. That makes the test's reset of lastResponse unnecessary. The no-server test should first open Catholic News successfully, then stop the server and check that Saint of the Day still says it cannot connect. The kept-feed test must store today in the new encoding.